Parts of the meter screen's code have names that mislead readers. The image loaded from "home.png" is stored in a field called highlightIcon, even though it is the home button drawn in the bottom-right corner and on the other screens. The image-loading method is capitalised like a type, unlike other Java methods. The touch handler's first parameter is called x1, although it is the kind of pointer event rather than a coordinate. Please rename these so the names say what the values are. Behaviour must stay exactly the same. The aim is only to make the screen easier to read and maintain.

The canvas class, MeterScreen, loads its images in a private method named LoadImages, called from the constructor's try block. Among them, "home.png" is assigned to a field named highlightIcon. That field is then used in several places: drawn at the bottom-right corner in one game state, drawn at toPixelX(0.85F), toPixelY(-0.85F) in two other states, and used by PointerHandler to hit-test a rectangle that sends the game back to state 1. Nothing about it is a highlight; it is the home button. Separately, onTouch(int x1, int x, int y) compares x1 against 2 to decide whether to act on menuIndex, so x1 is the event type, not an x coordinate. Sitting next to x and y, it reads like a coordinate, which makes the handler confusing.

I'll rename the field to homeIcon, the method to loadImages, and the parameter to eventType. I considered adding a named constant for the value 2 as well. I'm leaving that out because it would mean pinning down what each event code means across the pointer handling, which goes beyond a pure rename. The literal stays; only its companion name changes.

The field is package-visible and read from outside the class. PointerHandler reaches it through h1.canvas.highlightIcon in its width and height arithmetic, so those references have to move to homeIcon in the same step or the build breaks. Within MeterScreen, every use in the paint code has to switch over: the three drawImage calls through controller3, controller4 and controller5, plus the declaration at the end of the class. A project-wide search for highlightIcon and LoadImages should turn up any other reference, which also needs a look. The method is private and the parameter is local, so those renames stay inside this file.

Because this is a rename only, the test is that nothing observable changes. The home icon should still be drawn in the same positions on each screen. Tapping its area should still reset to state 1 with playTicks and needleSpeed zeroed. Menu selection in onTouch should still fire only when the event type is 2. A clean compile is the main check that no stale reference to the old names remains. After that, a quick manual pass through each screen with the icon confirms the drawing and the hit-test are unchanged.